The dialog buttons in the prompt field content point at label slots whose names say nothing about what they render. This makes the confirm and save actions hard to tell apart when reading or changing the code. They should carry readable names, and what the user sees and can do must stay exactly the same.

Both branches of PromptFieldContent end in a J.F1_2.b call that passes a content slot from ValueDescriptors. Mode 0 uses descriptorM0 with a constant false third argument. The other mode uses descriptorQ0, and its third argument is the negation of u2.j_2.o0 on the text read from textState. Nothing in those names tells a reader that the first is the confirm label and the second the save label. The same opaque naming shows up in nearby composables, which are getting the same treatment, such as the PageComposables singleton lambdas and several BubbleStyles entries. I'd rather give the slots meaningful names than add comments at every call site, because a comment drifts while a name travels with every reference.

The fields in ValueDescriptors have to be renamed in the same step, and any other callers of them still need a look so nothing is left pointing at the old names. This is a pure rename. The callback, the text-dependent third argument and the 805306368/510/506 arguments stay as they are. A check should confirm the build passes and that both buttons render the same labels. The save button in the second mode should still react to the text as before.